The KDoc comments in the notifications code still carry short requirement tags such as "N1" to "N4" next to loadNotifications, StateReducer, NotificationTask and NotificationsTask. These codes mean nothing to a reader of the source. They should go, so the comments describe the behaviour in plain words. This matches the cleanup already under way in the campaign view models.

Four KDoc comments in this notifications file carry a tag in parentheses. loadNotifications says "(N1)". StateReducer says "(N2, kind 4)". NotificationTask says "(N3, kind 13)". NotificationsTask says "(N4, kind 1)". The N-codes point to a requirement list that someone reading the code can't look up. The email and WhatsApp campaign view models are dropping their EM and WA tags in the same way, so I'm doing the same here. I remove only the N-codes and keep the "kind" numbers. Those numbers describe which variant of a shared task or reducer the class is, which still helps a reader. The campaign files keep theirs too, for example "(kind 2)".

This touches comments only. Nothing in the behaviour changes: loadNotifications, the reducer, and both mark-read tasks keep their bodies. The only check needed is a search of the project for any "(N" tag left elsewhere in the notifications code. No test is needed, since the compiled code doesn't change.